The community like-list code no longer fits the shared networking layer. RetrofitFactory now hands out its Retrofit instance through a call, not a property, and the like-list query parameters are expected as a map of non-null strings. The community repository still uses the old access and a nullable map, so the module fails to build. It needs to build again against the current factory and endpoint signatures, and the likes screens must fetch exactly what they fetch today.

Right now CommunityNetworkRepository reads RetrofitFactory.retrofit in three places. One is in the endPoints initializer. The other two are in the like-list fetch, where they build either a CommunityPrivaRioEndPoint or a QuestionEndPoints proxy depending on whether source equals "privario". The shared factory now exposes the instance as getRetrofit(), so every one of those reads has to become that call. The other community repository, the auth and product providers, and the KDoc mentioning the factory get the same treatment. Each call still creates a fresh service proxy from the shared instance, so behaviour should not change.

The like-list map is declared HashMap<String?, String?>. The endpoint methods fetchPrivaRioLikeList and fetchLikeList probably now take non-null String keys and values, so I'm tightening the map to HashMap<String, String>. reactionKey and postCardId are already non-null Strings. page and replyId still need a look to confirm they are non-null at the put calls, otherwise the tighter type won't compile. I don't want to add silent fallbacks there. I'm leaving the branching alone. "privario" adds boothId, reply and poll_reply add answerId, and every source other than "privario" adds questionId.

The login signature in LoginSignupRemoteSource moves the other way, to nullable types, to match AuthEndPoint. That one has to follow its endpoint and not this file. A test should pin down the query map sent for each source: boothId for privario, answerId plus questionId for reply, and questionId alone otherwise. Page and reactionType should be present every time.